On the My Profit screen, the cost line shows the weight (rinvoiceWeight) as a thousands-separated price with two fixed decimals. For example, it shows "成本：52.50吨". The sales line shows the same weight as plain tonnage, so the two disagree. The cost line should show the weight the same way as the sales line, for example "52.5吨".

In the success branch (status "000"), profitsale formats rinvoiceWeight with MathUtil.keepMost2Decimal. profitcost formats the same rinvoiceWeight with MathUtil.priceWithDivider, the helper meant for currency amounts such as icomeAmount, profit and freight. That is why the weight on the cost line picks up a forced ".50" and probably a thousands separator, while the sales line trims it. The cause is the wrong helper on one argument. I am not touching the string resource or adding a new formatter. Switching that argument to keepMost2Decimal makes it match the sales line. The amount argument, icomeAmount, stays on priceWithDivider, because it really is money.

Judging by its name, keepMost2Decimal drops trailing zeros, so a whole number of tonnes probably shows without decimals. That is worth confirming when testing. The profit test that asserts the cost text has to expect "成本：52.5吨，金额：171,250.00元" in place of the 52.50 form. It should also keep checking the freight and total strings unchanged.